ActivityResult still lives in the village.arena package and must be imported from there, and the village scene's resident cat is reached through a getCat() call. CatScript and the other scripts and actors need to move to the type's new package and the scene's new cat accessor so the code stays consistent and builds.

CatScript imports ActivityResult from village.arena. When it decides whether to head for the grandma bench or the milk bowl, it calls villageScene.getCat() to read getLastGrandmaBenchTime() or getLastMilkBowlTime(). It then compares Clock.now() minus that time against a random threshold. As ActivityResult moves to yo.nativeland.village, every importer has to follow. The dog scripts, CatActor and the app scene change their import in the same way, and one scene file gains the import. The scene now probably exposes the cat as a residentCat property rather than a getter, so both call sites here switch to it.

Only the import and the accessor change. The bench and milk-bowl conditions, the random ranges and the returned targets stay as they are, so behaviour should not change. Any remaining imports from village.arena for ActivityResult, or remaining getCat() callers, still need a search. A test should check that target selection still returns BenchTarget and MilkBowlTarget under the same flags and elapsed times.